The property-set type used for paragraph, span and table-element properties is still called ParagraphProps2. That name is misleading, because the same type also carries span, cell, row and table properties, and the "2" suffix explains nothing. Rename it to something that reflects its general role, consistently across the editing, story and table code, with no change in behaviour.

ParagraphProps2 is the general property bag across the codebase. TextSource.getRunAt and getRunInRange return it for any PropertyKeys2 kind, DocumentStory stores its defaultProps as one, and TableElementProps holds its cellProps, rowProps and tableProps in it. In ContentInsert it holds both paragraph bullets and span attributes, so the current name misleads anyone reading the insert paths. I'm renaming the type to WordPropertySet. A new subtype or a wrapper would leave two names for one concept, so I'm replacing the name outright.

In ContentInsert this means the cast of si.next() when building each ChunkSequence, the bullets local copied before the newline insert, and the attrs local read for spans when countBefore(coo - 1) exceeds 1. The logic stays the same: copy() and the ChunkSequence constructors are called exactly as before. Every other user of the type has to change too, including the interface, DocumentStory's deserialize casts, ParagraphInsert, TextBlockEdit, StyleApplyEdit, PropertySetter and TableElementProps. Serialized data may embed the class name, which still needs a look. Tests should confirm that existing insert, undo and deserialization cases still pass unchanged.